Long-pressing an hour in the forecast list does not behave like tapping that row. The long-click path runs its own separate map-opening logic: it builds the label itself, logs its own "longpress_to_map_" analytics event and records its own events. Tap and long-press can therefore drift apart in what they open and what they report. A long press on a forecast hour should do exactly what tapping the row does, and it should still always be consumed.

For any kind other than 0 or 1, LongClickHandler currently casts first to MapLongPressHandler and second to ForecastHourViewHolder. It then invokes handler.onLongPress with the hour and a label from labelProvider, logs "longpress_to_map_" plus the source id, and records LONG_PRESS_TO_MAP and MAP_OPENED_FROM_FORECAST. That is a second copy of the map-opening behaviour next to whatever the forecast list's row tap does, and the two can drift apart. Rather than keep this copy in sync, I want the long press to go through the same entry point as a tap. So for this kind, first becomes the list's ForecastRowListener and second the ForecastListAdapter.ForecastListItem, and I call listener.onRowClick(item). The return value stays true. The class comment has to describe the new pair, because the casts fail if the pair does not match the kind.

I still need to check every place that constructs LongClickHandler with a kind other than 0 or 1. They now have to pass the row listener and the item in place of a MapLongPressHandler and a view holder, or the casts will throw. I should also check whether anything depends on the "longpress_to_map_" event or the two recorded events. Those probably go away unless onRowClick emits its own. A test should show that a long press on a forecast hour calls onRowClick with that same item, returns true, and that a mismatched pair still fails the cast.